SearchActivity imports JvmOverloads under the unclear alias c_2 and annotates its companion start function with that alias. A reader can't tell what the annotation does without tracing the import. The annotation should appear under its real name so the code says what it means.

Right now SearchActivity imports kotlin.jvm.JvmOverloads as c_2 and places @c_2 on the companion start(context, type = 1) function. The alias is the only thing wrong. It hides that the annotation produces Java overloads for the defaulted type parameter, and the same meaningless c_2 name stands for different types in other files, such as FqName and DrawableTransitionOptions. Those files are being switched to plain imports too, so I'll treat this file the same way and not pick a new alias of my own.

JvmOverloads lives in the kotlin.jvm package, which is imported by default on the JVM. So I can delete the aliased import line and write @JvmOverloads with no import at all. The other aliases in this file, OptionDialog and LocationProvider, are readable names, so I'm leaving them alone. Behaviour shouldn't change: the same overloads are generated. Java or Kotlin callers of start with one or two arguments should still compile, which is the thing to check.